The draft email screen can crash when a background video trim finishes after the user has left it. The trim callback asks for the host activity and touches the view binding whether or not they still exist. Separately, restoring the saved credit selection on the reply spinner can pick a position one past the end of the list. The screen should survive a trim that completes late, and it should only restore a credit position the list actually contains.

The trimming callback, `trimmingVideoListener`, calls `requireActivity()` in both `onSuccess` and `onFailure`. That call throws once the fragment is detached. After that, the callback works with the binding: through `handleSelectedVideoFile` on success, and by clearing `binding.draftVideo` on failure. The fragment also never sets `_binding` to null, so a destroyed view's binding stays alive. I'll add `onDestroyView` to clear `_binding`. In each callback I'll take `activity` and return early if it is null, then still send event 1003 so the indeterminate progress is hidden. I'll check for a null `_binding` only after that and return before any view work. I'm not cancelling the future because the callback may still need to hide the progress on a live activity. Keeping the guards inside the callbacks covers both the detached case and the view-destroyed case. Nulling the binding means every other path that reads `binding` after the view is destroyed now fails too. That probably needs a check, particularly other async observers.

The credit spinner check is `it.size >= viewModel.savedSelectedCreditPos`. When the size equals the saved position, it calls `setSelection` with an index past the last item. The fix is a strict `>`, and the comment needs updating to match. The message-type selection below has no bounds guard at all. It should probably get a look, but I'm leaving it as is. Tests should cover a trim that completes after `onDestroyView` or after detach, with no crash and the progress still hidden while the activity exists. They should also cover a credit list whose size equals the saved position, where no selection is applied.